The release track list hides the shop-for-artist link by checking the artist against a bare literal, 209. Nobody reading it can tell that 209 means the "Various Artists" entry. The check should name that meaning and use the project's shared definition, so the value isn't duplicated.

In SDIMusicReleaseTrackListFragment, while the release cover proxy image is being set up, the code compares artistSdiId to the literal 209 and hides mShopForArtistTextview when they match. The nearby comment only says the link is hidden "when the artist sdi id equals this value". It never says why, so the magic number carries meaning that the code doesn't express. Per the task, 209 is the Various Artists SDI id, and shopping for the artist makes no sense for that entry.

The project already has an SDIConstants class in the library package. The fix is to import it and compare against SDIConstants.VARIOUS_ARTISTS_SDI_ID rather than keep a private constant in this fragment. I still need to confirm that the constant exists there with the value 209, and to check whether other places compare against 209 and should use it too. Behaviour doesn't change: a test should check that an artist id equal to the constant hides the link and any other id leaves it visible.